The websocket client misbehaves across reconnects and under concurrent use. After the connection closes, the heartbeat scheduler keeps running and the heartbeat state is never reset, so a later reconnect on the same client can leave stale or broken heartbeats. Requests sent from several threads can get the same request id or corrupt the handler map. A fast reply can arrive before its callback is registered and be lost. A handshake without server or client protos crashes with a null pointer. Reconnects should start cleanly, every request should reach its own callback, and partial handshakes should not crash.

Right now `request` increments `reqIdIndex` with no synchronization, calls `sendMessage`, and only then puts the handler into `onDataHandlerMap`, which is a plain `HashMap`. `request` is public and can be called from any thread, while replies are handled on the socket's reader thread. Two callers can read and bump the counter at the same moment and get the same id, and unsynchronized writes to a `HashMap` can corrupt it. Because the handler is stored only after the send, a reply that comes back quickly can look up the id before the handler exists, and the callback is never called.

I'll wrap the map with `Collections.synchronizedMap` and take the new id inside a block synchronized on that same map. That gives a unique id per call. Then I'll store the handler before sending. I thought about `AtomicInteger` and `ConcurrentHashMap`. `ConcurrentHashMap` rejects null values, and I can't be sure every caller passes a non-null handler, so the synchronized wrapper changes behaviour less. `clearMap` and any code that walks the map (the file imports `Iterator`) still needs a look: iterating a synchronized map requires holding its lock by hand. One side effect of putting the handler first is that a failed `sendMessage` leaves the entry in the map. `clearMap` on close should sweep it, but that is worth checking.

The heartbeat executor `mCountExec` is final and is never shut down. When the connection closes, the scheduled heartbeat keeps firing against a dead socket, and `heartbeatId` keeps whatever value it had. Judging by the name, it probably records whether a heartbeat is already set up, and a stale true value would stop the reconnected session from starting its own. In `onClose` I'll call `shutdownNow` and clear `heartbeatId`. A shut-down executor rejects new tasks, so `onOpen` has to create a fresh one when it finds the old one shut down. That means the field can no longer be final. I'll make it volatile, because `onClose` and `onOpen` can run on different threads and the heartbeat code has to see the current instance.

In the handshake code, `serverProtos` and `clientProtos` are already set to null when the key is missing. Yet the code then calls `toString()` on them for logging and for `SharedPreferencesUtils.put`, which throws. I'll log through string concatenation, which prints "null" without failing. Each proto is saved only if it is present, and `protoBuf.initProtos` is called only when both are non-null. When a side is missing, the old saved value stays in preferences. That seems better than wiping it, but whoever reads those keys should be checked.

There is a small window: a heartbeat task may already be running when `shutdownNow` interrupts it. It should give up quietly rather than touch a closed socket. Another edge case is `onClose` running before `onOpen` on an odd sequence of events; the `isShutdown` check keeps that harmless.

Tests should cover these points. Concurrent `request` calls must get distinct ids, and each reply must reach its own handler. A reply sent back at once must still find its handler. A close followed by reopen must produce heartbeats again without a rejected-execution error, and no heartbeat may fire after close. Finally, a handshake missing `server` or `client` protos must complete without an exception and must not call `initProtos`.